The verify-code popup's message is meant to highlight only the masked phone number, but the orange colour also runs over the first characters of the text after it. Only the masked number should be coloured, whatever the phone number's length.

In VerifyCodePpw the message is the fixed prefix, then phone.substring(3, 6), then four asterisks, then phone.substring(10), then the trailing sentence. That makes the masked part 3 + 4 + (length − 10) characters, which is phone.length() − 3. The ForegroundColorSpan, though, always ends at a fixed 11 characters past the prefix. For an 11-digit number the masked part is only 8 characters, so three characters of "发送一条短信…" get coloured too. A different phone length would shift the error again. Hardcoding 8 instead would just move the same fragility, so I'll derive the span end from the parts that are actually built, phone.length() − 3, keeping the start at the prefix length.

The current test in AfterCallPopupsTest only checks that the text contains "123****8", so it can't catch this. I'll cast the message text to Spanned, take the first ForegroundColorSpan, and assert that the text between its start and end is exactly "123****8". That pins down both boundaries, so a span that runs too long or too short fails.